The search screen's setup method for its view pager carries a misspelled name, creartViewPager, and the field comment above the tab list repeats that typo. It should be spelled correctly so the code reads clearly and searches for "createViewPager" find it.

In SeekActivity, the initialization path binds the module and event handler, calls creartViewPager, and then seekEdtListener. The private creartViewPager method builds the tab entities (the "图文" navbar first) and appends them to tabTitles. The javadoc on tabTitles names the method with the same misspelling and warns that it must run only once, or the tabs would repeat. The name is only a typo; the behaviour is fine.

I'm renaming the method to createViewPager and updating both the call site and the comment, so they stay consistent. The comment matters because it records the run-once invariant, and a stale name there would point readers at a method that no longer exists. The method is private, so nothing outside this class calls it. I should still search the project for the old spelling in other places, such as notes, though no other file changes alongside this one. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and open the search screen with the tabs listed once.